The recipe-list screen's helper classes still point to a fragment type named RecipeDetailFragment and import Recipe from an app.model package. The fragment and the Recipe model are being consolidated under their proper names. These helpers must follow, so the recipes screen keeps compiling and working.

ReversedListObserver2 receives the recipe list, stores it reversed on its fragment, and copies it into the RecipeListAdapter. It holds a RecipeDetailFragment reference and imports Recipe from app.model. The fragment it really serves is the recipes list screen, the one with the adapter, the layout manager and the create-recipe dialog. That screen is becoming RecipesFragment, and Recipe is moving to garvaria.science.plantsresearch. As long as the observer keeps the old types, it won't link to the renamed fragment. I could keep a stub alias for the old name, but that only keeps the confusion around. So I'll change the field type, the constructor parameter and the import directly. The observer's logic stays the same.

Other classes need the same retargeting: PlantListObserver4, CancelCloseClickListener, RefreshDialogListener and CreateRecipeClickListener. Every place that constructs these helpers will probably need a look too. A test should check that an emitted list ends up in the adapter in reverse order.